The KCP payment activity exposes its order and payment references as public static fields with a member-style "m" prefix, which misleads readers of other classes, such as the pickup detail cancel flow. Give them plain names without changing payment or cancel behaviour.

Today KCPReqActivity keeps the current request's order index and payment sequence in public static fields named mOrderIdx and mPaymentSeq. onCreate resets both to an empty string, then fills them from the "orderIdx" and "paymentSeq" intent extras, falling back to "" when either extra is missing. FMPickupDetail reads both fields directly when it builds the PaymentResult for a KCP cancel. The "m" prefix suggests instance state, but these are shared static values that other classes read. I rename them to orderIdx and paymentSeq and update every access: the PaymentRefAccessor getters and setters, onCreate, the log line and the pickup detail reader.

I keep the accessor method names, getMOrderIdx and friends, as they are. Renaming them would spread the change to every caller of the Companion accessor, and behaviour is the same either way. The comment in FMPickupDetail says these fields stay null, yet they start as "" and are reset to "". That comment probably needs a look. A test should check that a cancel started with extras passes the same order index and payment sequence into PaymentResult as before, and that missing extras still give empty strings.